Across the Android activities, code that reads the default device still casts the result of `getDeviceList().getDefault()` to `DeviceBase`. It does the same with `scanFunc.getDevice()` and `getApplicationContext()`, even though these calls probably already return the wanted type. The redundant casts clutter the code, hide what the real return types are, and draw compiler and lint warnings. Please clean them up so each call site reads the typed result directly, with no change in behaviour.

In the scan activity, the default device is fetched in the background task and in `onPostExecute`, and `scanFunc.getDevice()` is read in two places. Each result is cast to `DeviceBase` before it is stored in `this.device` or passed to `SettingUtility.applyDefaultCloudTickets`. The same pattern repeats in the settings, fax, print preview, filer, EWS and product improvement screens, and in `PasswordAuthView`. There are also `(TheApp)` casts on `getApplicationContext()`, which appears to be overridden to return `TheApp`, `(View)` casts on an item view, and an `OidFactory.BrEnable` cast on `getValueOrDefault`. These casts only make sense if the signatures once returned a wider type, so they are probably left over from an older API. I still need to check that `getDefault()` and `ScanFunctions.getDevice()` are declared to return `DeviceBase` today.

Dropping the casts changes no runtime behaviour. A cast to the declared return type never throws and costs nothing, so the `instanceof NoDevice`, `WifiDevice` and `NfcDevice` checks and the null check in the product improvement screen act exactly as before. I'm not adding explicit local variables or new helpers; simply removing the casts keeps the change minimal. The real check is that everything still compiles with no new unchecked warnings, plus a quick smoke test that scanning, settings and the fax screens still pick up the current default device when they resume.